The view binding classes for the weather loading item and several other layouts across modules refer to their layout through an unclear `R$layout` import. That probably does not resolve against each module's resource class, so these bindings may not compile or inflate. They should reference their layouts the normal way.

Today `WeatherLoadingItemBinding` imports `com.lanrotro.plantix.weather.R$layout` and inflates `R$layout.weather_loading_item`. The meaning of that name is unclear. A module's resource class normally exposes layouts as the nested class `layout` under `R`, reached in source as `R.layout`. So this reference probably fails to resolve, and the class cannot be built. The fix is to import the module's `R` and inflate `R.layout.weather_loading_item`. I prefer that to declaring some holder class named `R$layout`, because it points straight at the generated ids and keeps them in sync with the layout files.

Everything else in `inflate` stays as it is. It still inflates with attachToParent false and then calls `parent.addView(root)` by hand when asked to attach. The same swap is needed in the other binding classes across the weather, community, partner_dukaan, crop_advisory, pesticide_ui, home, chat_bot and partner modules, each importing its own module's `R`. I still need to look for any remaining `R$` references elsewhere. A build check should pin down that each binding compiles and that `inflate` returns a root built from the expected layout.